Two things go wrong with resume entries. Saving the profile again, as a search does to keep its query, can reorder entries that share a date, so a resume with several entries from one day comes back in a different order. Adding a major at a school that appears twice in the resume, with no degree entry on the major's date, is refused. Saving should keep the order, and the major should be added.

The seed account's resume has six entries dated 2015-07-01. After login, calling ProfileStore.saveCurrentProfile, which a search also does, should leave ProfileStore.getAllEntries unchanged. My guess is that the save path sorts or rebuilds the entries by date and does not keep ties stable, so entries from the same day swap places. The fix belongs in ProfileStore, and it should keep the existing order rather than invent a new tie-break, because the order the user sees is the only reference there is. The test copies the list into a new ArrayList before saving and compares it afterwards, so a change made in place cannot hide itself.

The second case comes from a resume as the server holds it. It has 南京大学 (type 1180) twice, on 2014-07-02 and 2010-07-02, and the major 软件工程 (type 1244) dated 2014-07-01. No school or degree entry falls on the major's own date. ProfileStore.addEntry probably ties a major to its school through a degree, or counts the school's entries, and refuses when the school is named twice or when nothing matches that date. It should return true here.

I will add the entries straight into getProfile().getEntries(), as the server does, so the rule is tested apart from the edit screen. A companion UI test checks that a 硕士 degree at the same school keeps its major. Between them the two new tests need java.util.ArrayList, GregorianCalendar and the ResumeEntry import.